The step-expansion logic in the coaching screen still wraps the view model's progress flow in an old helper from the `flows` package, which also takes an unexplained argument of 4. Other coaching classes are moving to the new view model and repository APIs. This class should read the progress flow directly with standard coroutine operators so it keeps compiling and behaves predictably.

Right now `ExpandSessionStepLambda` builds its stream as `MappedFlow(viewModel.progressFlow, 4)`. After that come `onStart`, which seeds 0, and `runningReduce`, which pairs each active step index with the previous one. What `MappedFlow` does with the 4 is unclear, and the `flows` import is a dependency I want gone while the surrounding coaching code migrates. The reducer only makes sense on real indices, so the filtering I need is to drop nulls. `filterNotNull()` from kotlinx.coroutines says that plainly, so I use it and replace the import. The rest of the chain stays as it is.

One edge case needs checking. If `progressFlow` is nullable and starts as null, the seeded 0 still reaches `runningReduce` first, and the first real step gets 0 as its previous index. I still need to confirm that `progressFlow` on the new `CoachingViewModel` really emits a nullable index. A test should emit null, 2, null, 3 and assert that the pairs are (0,2) and then (2,3), with no null reaching the reducer.